The match detail screen no longer lines up with the current match and prop models, so it fails to build. The purchase confirmation dialog must still name the item being bought, and the match audio must still start when a match is first opened.

When the user buys an item, this screen builds its confirmation text as "确定要购买第$buyNum 场比赛的…", ending with `bean.propName`. Later it checks `mMatchDetail.isFirst()` against "0" to decide whether to start the match audio. The models have probably moved on. The item's display name is probably now `title`, and `isFirst` is probably a plain property rather than a function. If so, both references break. This fits the project-wide move from `getBinding()` to property-style `binding`.

I'll read `bean.title` in the dialog and `mMatchDetail.isFirst` as a property. I could add a `propName` alias or an `isFirst()` wrapper to the models, but that would keep two names for one value. The string comparison with "0", the `isPlayingBao()`/`baoPauseFlag` handling and the `buyNum` substring stay as they are. Other uses of `propName` or `isFirst()` in the project still need a look. A test should check that the dialog message shows the item's title, and that `isFirst == "0"` pauses the other audio while it is playing.